Several screens now read their configuration from the shared CheckinState class: the splash ad scheduling, the check-in reward page and the newcomer reward page. They expect fields and accessors that the class does not provide today, so those callers cannot compile. CheckinState needs to carry that state so each screen can decide whether to show ads, video rewards, login prompts and countdowns.

CheckinState currently ends with the countdown bookkeeping (startElapsedMillis, startCountdown) and the existing np video-type helpers. The callers have moved to checkin.config.CheckinState. RewardAdActivity checks info.valid, CheckinActivity reads rewardInfo.hasVideo, and NewcomerRewardActivity2 reads countdownEnabled and calls isVideoDisabled(). The splash manager probably needs showAd, loginRequired, loopMode and an interval. None of these exist yet. I'm grouping the additions by consumer: splash scheduling, the check-in page and the newcomer reward page. The fields are plain public, matching how the callers already read them. I'm adding thin getters only where callers probably use getter style.

Where the logic is already in the class, I reuse it instead of duplicating it. markConsumed() calls startCountdown(). isVideoDisabled() is true when either isNpVideoTypeMinusOne() or isNpVideoTypeThree() holds. isVideoReward() returns hasVideo. Some names sit close to each other (needAd and needsAd, day and currentDay), and I still need to check which ones the other callers actually use. A test should cover isVideoDisabled for each video type and confirm that markConsumed starts the countdown.